The helpers that scroll the assistant chat list to the bottom take the `LazyListState` as a plain first argument, so they read differently from the list's own scroll calls. Make them callable directly on the list state, with no change to when or how the chat scrolls.

Right now `assistantKeepBottomEffect` calls `animateScrollAssistantToBottom(listState, index)` and then `scrollAssistantToTrueBottom(listState, index)`. Each call is wrapped in its own `runCatching`, so a failed animated scroll still lets the direct bottom scroll run. When the keyboard is visible (`imeBottomPx > 0`), it waits 48 ms and scrolls to the true bottom again, then waits 96 ms more and scrolls once more. `assistantScrollToBottomEffect` passes the state into `scrollAssistantToTrueBottom` the same way. These helpers only ever act on one `LazyListState`, so I want to make them extension functions on it, and each call site becomes `listState.scrollAssistantToTrueBottom(index)`.

This is purely a change to the call shape. The `yield()`, the separate `runCatching` wrappers, the `imeBottomPx` early return and the two delays stay exactly as they are. The helper declarations themselves need the matching receiver signature. I also need to find every other caller of these helpers and update it, probably in the chat screen code that is being reorganised alongside this. Any test should confirm that the scroll order and the delayed keyboard re-scrolls behave the same as before.